Small negative numbers lose their minus sign in the formatted output: -5 comes out as "5", while larger negative values keep their sign. The full-number path has the same problem below 999,999,999. Separately, the duration formatter switches to the days format one hour early, at 23 hours instead of a full day. Sign handling should be consistent, and the days format should start at 24 hours.

In the short formatter, NumberFormatter takes v = Math.abs(value) to pick a band. It then formats v itself when v is below 1000, so the sign is dropped. The existing comment even says -5 shows as "5". For larger bands, divideToUnit gets the signed value, so the sign survives. The second formatter has the same split at the 999,999,999 boundary. The fix is to keep using the magnitude to choose the band and to format the signed value in those branches. I won't remove Math.abs altogether, because the band comparisons need magnitude, or every negative number would land in the smallest band. The comments need updating so they no longer describe the dropped sign.

The duration formatter tests hours < 23, so 23:xx:xx shows as "0d:23h:..." when it should read "23h:..m:..s". Changing the test to hours < 24 matches the comment's example: 90,000 s is 25 hours and still gives "1d:01h:00m". Tests should cover -5, -999, 5, and a negative value in the larger range for both formatters. They should also check durations of 82,800 s (23 hours, still h:m:s), 86,399 s, and 86,400 s ("1d:00h:00m"). Callers that expected non-negative output for small values may need a check.